The live exercise model interface and its implementation expose read-only state (practices, answers, order, use time, subject, submitted, spoken and write states, rank stat) through Java-style getter functions. The practices getter also disagrees with itself: the interface promises a MutableList while the implementation returns a plain List. Kotlin callers should be able to read this state with ordinary property syntax, and the practices list should be typed as read-only throughout. Every value must still reflect the model's current state each time it is read.

Today INewLiveExerciseModel declares getLivePractices, getSpokenState, getParticeStat, getOrder, getAnswers, getUseTime, getSubmitedState, getWriteState and getSubject as functions. LiveNewExerciseModel overrides them by returning mutable fields such as questions, isSubmitted, userTime, orderIndex and statDatas. Some do more than that: getAnswers returns a fresh empty ArrayList when userAnswers is null, getSubject returns -1 when questions is null or empty, and getWriteState recomputes from the questions and otherwise returns the last computed value. The interface types the practices as MutableList<EBagQuestion>?, but the implementation returns List<EBagQuestion>?, so the two do not agree.

I will turn each of these into an interface val and override them with custom get() bodies. A plain initialised val would capture the value once at construction, which would freeze state that changes over the model's life. Keeping the existing bodies inside getters keeps the fallbacks and the write-state caching exactly as they are. Members that take arguments stay functions, and so do the other members I am not converting, such as isSpokenSpell. I will make livePractices a List everywhere. To match, INewLiveExerciseView.onFetchParticesForRusult takes List<EBagQuestion>? so the value can be passed straight through.

The presenter and any other callers have to move to property syntax. Java callers, if there are any, probably keep the getX names, but that needs a look. Tests should check that each property reflects state changed after construction, for example submitedState after a submit. They should also check that answers is empty when there are no user answers, that subject is -1 with no questions, and that writeState keeps its previous value when questions are empty.